The fingerprint test only passes when it runs in a clean process. It assumes FPManager has never been initialised, that no id was stored before, and that exactly one report has been made. Other tests in the suite share the same singleton and may set up device state first. When they do, the test fails for reasons unrelated to the fingerprint logic. The test should still check the real contract in any run order: a fresh 64-hex id is produced and reported with a valid status, and afterwards that same id is kept in memory and used as the device label.

Today the test begins by calling FPManager.INSTANCE.getFingerprint() before any init and expects a RuntimeException with the message "call init() first". It then calls init3 with a Config built as MainApplication does, reads the fingerprint synchronously and asserts several things: the id matches [0-9a-f]{64}, getDuid() equals it, there is exactly one report, that report's duid_status_code is DidStatusCode.NEW, and a second getFingerprint() returns the same value.

Every one of those first assertions depends on the INSTANCE singleton being untouched. If another test, probably something like CommonTest setting up DeviceInfoManager, has already run in the same process, then init has happened and the "call init() first" check fails. A cached id may already exist, so the status can be SAME rather than NEW. The report list may also hold entries other than the one I care about. The synchronous getFingerprint() may return a value held in memory without computing or reporting anything. None of these failures would point to a real bug.

So I am dropping the pre-init refusal check entirely. It cannot be made reliable against a shared singleton. To force an actual computation and report, I call getFingerprintAsyncNoCache, which bypasses the cache. I capture its result through a CountDownLatch and wait for it with a 5-second timeout, and the test fails if the latch does not count down. I am not asserting on the total report count; I read the last report instead. For its status I accept either NEW or SAME, since both are valid depending on what was persisted earlier. The 64-hex format check and the match between the report's duid and the received id stay.

After the async result arrives, the test should confirm that the id is held in memory: getFingerprint() returns it at once. It should also confirm that getDuid() equals it. I move the getDuid() check to this point so that it describes the state after a fetch, not a side effect of the first synchronous call. The test also needs to declare throws Exception for the await. The now-unused fail import goes, and Arrays, CountDownLatch and TimeUnit come in.